The Retrofit service factory doesn't compile, because it calls builder methods that don't exist. Its server address is also fixed in code, so the app can't point at a different backend when testing. I want the factory to build working services and to accept a configurable server address, with the current one kept as the default.

Right now createService in ServieceFactory chains Retrofit.Builder through a method called j to attach the OkHttp client. It also gets the call adapter from RxJava2CallAdapterFactory.d(). Neither name is a real method on those APIs, but it's clear what they were meant to be. The intent is clear enough: j should be client, and d should be create. The base URL is a hard-coded literal, so every environment hits the same server.

For the address I'm reading a system property, kenide.server, and falling back to the existing URL. That keeps today's behaviour when the property isn't set. Url.BaseUrl should read the same property so the two HTTP paths can't disagree. I'm not reusing Url.BaseUrl directly because it lacks the trailing slash that Retrofit's baseUrl requires. A property value given without a trailing slash would make Retrofit reject it, so that case still needs a look. A test should check two things. With no property set, the base URL is the default. With the property set, services resolve against the override.